The download progress coroutine publishes its progress fraction into a MainViewModel field called accountRecord. That name has nothing to do with downloads, so anyone reading the view model or binding UI to it is misled. Progress should be published on a field whose name says it is download progress. The clamped 0-to-1 fraction and the size text must behave exactly as they do now.

Right now DownloadProgressUpdater works out a fraction when totalBytes is greater than zero. It divides downloadedBytes by totalBytes and clamps the result to the 0–1 range with AppUtils.clamp. Otherwise the fraction is 0. It then pushes the value into screen.accountRecord and builds a megabyte text for statusText. The logic is correct, but accountRecord is a misleading name for a progress value. I am renaming the target to screen.downloadProgress. That field has to exist on the view model, and everything that observes accountRecord, probably UI bindings, needs to move to it as well. I will check those readers across the project. I am also updating the header comment so it names the new field.

While I am in this code, I am swapping AppUtils.clamp for Kotlin's RangesKt.coerceIn. This drops one helper import and uses the standard library's range coercion for the same bounds. The unknown-total branch stays at 0, and the clamping still keeps the result in range when downloadedBytes overshoots totalBytes. A test should pin these cases: 5242880 of 10485760 gives 0.5, an overshoot gives 1.0, and a totalBytes of zero or less gives 0 while only the downloaded size appears in the text.